When a user picks a new date, the GarveVex list keeps showing the records for the old date range. The stored date updates, but the paged list never reloads. Picking a date should refresh the list so it shows that day's records.

Right now `setDate` only rewrites the `startTime` and `endTime` fields. The `Pager`'s `pagingSourceFactory` reads those fields only when it builds a new `GarveVexPagingSource`. Paging builds a new source only after the current one is invalidated. Nothing invalidates it, so the cached flow keeps serving pages for the old range. The new dates only take effect if something else happens to trigger a refresh.

The fix is to keep a reference to the most recent source as the factory creates it, then call `invalidate()` on it at the end of `setDate`. Paging then calls the factory again, and the new source reads the updated fields. I prefer this over rebuilding the `Pager` or exposing a flow of dates. `pagingData` is a val that observers already collect, and this approach keeps its shape. The reference is nullable, so a date set before collection starts does nothing harmful. The first source will read the new values anyway. The UI probably needs no change. A test should check that after `setDate`, the next load uses the new start and end date.